The static flag behind the "fast animation" option is called `idleWait`, which says nothing about what it controls. It is the flag the options checkbox sets, that gets saved to the record store, and that makes the game loop skip its idle sleep. Give it a name that matches the setting users see, so the code is easier to follow.

`GameCanvas.idleWait` is the value the options form's single checkbox (labelled with `Strings.fastAnimationLabel`) reads and writes. `SaveManager` stores it as record byte 3 and restores it from there. In the game loop, `sleep(0)` is called only when the flag is false. So a true value means "don't wait", which is the opposite of what "idleWait" suggests. Renaming the field to `fastAnimation` lines it up with the label and with what the flag does. I am keeping the logic exactly as it is and not inverting the flag. Inverting it would also mean rewriting the save byte and the checkbox wiring, and it would change how existing saves are read. I am not touching the save format: byte 3 keeps the same meaning.

Every reference has to move together, or the build breaks. That means the field itself, the `!idleWait` check in the run loop, and the three `setSelectedIndex` calls and three `isSelected` assignments across the size-class branches in `PickNShootII`. The comment there needs updating too. `SaveManager` has a default, a write and a read that all change, and the `Emulator` statics reset does as well. The save/load round-trip test should set the flag to false, save, flip it to true, load, and assert that it comes back false under the new name.